ShopApiInterceptorRulesTest leaves whatever it set up in place when it finishes: the shared preferences store and CookieUtils' cookie cache keep its signed-in state. Tests that run after it in the same process then start as if signed in. Each test should leave no session behind, so that later tests are independent of run order.

Today the test class only cleans up before each test. Its @Before method resets AppContext, SharedPreferenceStore.instance, AppContextHolder.instance and CookieUtils.cachedCookies. Nothing runs after the last test, so the store singleton and the cookie cache are still holding this class's session when the next class starts. Other test classes now rely on starting without a member. For example, the new coupon popup test clears the uauth key after itself and says that later tests start without a member. So this class should clean up after itself too, rather than every later test having to guard against it.

I'll add an @After signOut that nulls SharedPreferenceStore.instance and clears cachedCookies. The @Before resets stay, because an earlier class may also have left state behind. I'm not sure whether nulling the instance also drops the stored preferences, or only the cached object, so that needs a look. The test to pin this down is a later test that sees no cookie and no store left over from this class.